The dialogs and cache screens still read their colours through the opaque `jx2.c()` scheme, using single-letter fields like `h`, `a`, `p` and `q`. Nobody can tell which colour fills what. Theme colours should come from the app's own scheme for the active theme mode, with named roles, so dialog containers and text follow the light/dark setting clearly.

Right now both dialog builders in AppDialogs pass `jx2.c().h` to `z00.a` as the container colour. The confirm dialog and the option-list dialog both do this, and nothing in the code says what `h` means. AppColors currently extends jx2 and only re-exposes a few of its fields under nicer aliases. The dialog container is not one of those aliases, so the call sites still have to reach into jx2. I am making AppColors a standalone scheme built from a colour array, with named roles such as `dialogContainer`, `primary`, `text`, `secondaryText`, `surface`, `background` and `backgroundOverlay`. `AppSettings.colors()` returns the scheme for the current theme mode. I could keep extending jx2 and add more aliases, but that keeps two names for each colour and leaves the letter fields reachable.

Every `jx2.c()` reader has to move at the same time. That covers the cache screen, MenuItem, OptionRowLabel, BatchDeleteTitle and CacheDialogContent, and anything else I find. The test's `assertSame(Palette.DARK, jx2.c())` becomes a check against `AppSettings.colors()`. Tests should still confirm that toggling the theme switches the scheme the dialogs draw with.